This bowler DAO implementation does not build against the real Room and androidx.sqlite libraries. It overrides and calls members with one-letter names like d(), b(), c(), q(), g(), K(), a(), i() and CursorUtil.b, and those names are not part of the library API. Nearby DAO implementations in the same package are being moved to the proper library types and names, so this one has to follow or the module won't compile. Every query, bind order and transaction should behave exactly as it does today. The code should also become readable enough for someone to review its SQL.

Today the class builds its adapters and shared statements in the constructor and overrides a method called d() to return each SQL string. The DAO methods then call b(), c(), q() and g() on the database, a() on the shared statements, K() on the acquired statement, i() on the insertion adapter and CursorUtil.b for column lookup. The SQL text, the bind indexes and the try/finally shape all look correct. The trouble is only that these member names are unclear and do not exist on RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, SupportSQLiteStatement or CursorUtil. In the sibling DAO files the imports are changing from androidx.room.c_2, j_2, n_2 and c.u.a.f_2 to the real classes, so this file will stop compiling unless its member names change to match.

I'm going to map each call to the library member it stands for, judging by where it appears. The override returning the SQL becomes createQuery(). The opening database call becomes assertNotSuspendingTransaction(), the one before try becomes beginTransaction(), the one after a successful execute becomes setTransactionSuccessful(), and the one in finally becomes endTransaction(). On a shared statement, a() becomes acquire(). K() becomes executeUpdateDelete(), which countByMatchAndTeam returns as the row count, and i() becomes insert(). CursorUtil.b becomes getColumnIndexOrThrow. I could add a thin wrapper layer that keeps the short names, but that only hides the library API and helps no reader. The sibling files are switching straight to the library names, so I'll do the same here.

One detail needs care: g() stands for two different members. On __db, inside finally blocks, it is endTransaction(). On the RoomSQLiteQuery in the cursor-reading method, after _cursor.close(), it is release(), which hands the query back to the pool. A blind search-and-replace would get one of these wrong. release(_stmt) on the shared statements and handle(record) on the update adapter already use real names and stay as they are.

Behaviour must not shift. The INSERT keeps nullif(?, 0) and OR ABORT, the UPDATE still binds id twice, and updateScore still binds onAttack, offAttack, matchId and inningId in placeholder order. The single-row reader still takes only the first matching row. I'm also not touching how the interface methods map to statements. countByMatchAndTeam runs the per-inning DELETE, insertScore runs the UPDATE adapter and deleteScore runs the INSERT adapter. Those method names disagree with what they do, and that deserves its own look rather than being folded into this rename.

Besides this file, the rest of the DAO implementations and anything else that still refers to the short names need the same treatment. That includes the generated database class and the entity getters, such as value.d() becoming getId() in the bowling DAO, and those still need checking. The import block here probably needs the same real classes as the sibling files.

The first thing a test should confirm is that the module compiles against stock Room. Beyond that, an in-memory database test should check four things. deleteById clears every inning of a match. countByMatchAndTeam returns the number of rows it deleted, and 0 for an empty inning. updateScore writes onAttack and offAttack to every row of that match inning. Inserting a record with id 0 gets a generated id, while inserting a duplicate nonzero id throws.